The base fragment and base activity refer to Fragmentation and support-library types and methods by unclear names (u784, u782, u620, a method called 眄) that do not match the libraries' public API. The screens built on them probably cannot compile or run reliably. The base classes should use the real Fragmentation and AppCompat types so that screens keep their default horizontal fragment transitions.

Right now BaseFragment extends something named u784, keeps the host as android.support.v7.app.u620, and casts to that type in onAttach. It overrides a method named 眄 that returns me.yokeyword.fragmentation.u2bb.u780 and only delegates to super. BaseActivity has the same problem with u782, a method 愣, and u58f. I can't tie these names to anything in the Fragmentation or AppCompat public API. The overrides only make sense as the animator hooks. So I'm changing the fragment to extend SupportFragment, typing its activity field and cast as AppCompatActivity, and turning the override into onCreateFragmentAnimator returning FragmentAnimator. The activity moves to SupportActivity and returns a DefaultHorizontalAnimator. I'm keeping the behaviour the same and not redesigning it.

One edge case is the onAttach cast. Any host that isn't an AppCompatActivity would throw a ClassCastException. SupportActivity probably extends AppCompatActivity, but I should confirm that against the library version in use. I also need to check other files for the same unclear names, such as start and pop helpers. A useful check is that the project builds and that fragments pushed from a BaseActivity animate horizontally.